When I type into the city search on the select-city screen, the filter crashes if an entry has a name but no pinyin, or a pinyin but no name. The search should keep working: such entries should be matched on whichever field they do have.

Inside the filter loop over `vos`, the guard lets an entry through when either `manageName` or `manageNamePinyin` is non-empty. The match check then dereferences both fields with `!!`. So an entry with a null name and a pinyin throws a NullPointerException. An entry with a name that does not contain the input but a null pinyin throws too. Because the `||` short-circuits, a null pinyin is only safe when the name is present and matches. The guard and the match disagree about which fields may be missing.

I will keep the guard and make each side of the match null-tolerant. That means a safe call compared with `== true`, so a missing field just doesn't match and the other field still gets its chance. I could tighten the guard to require both fields instead, but that would silently drop entries that are searchable by one field. The old comment describing the crash also needs updating. A test should cover entries with only a name, only a pinyin, neither, and both. It should check that no input throws and that each entry matches through its present field.